When the server rejects a signed-in user's token, the app restarts but keeps acting as if the user is still logged in, and the splash screen can still open Home after a failed tabs call. A rejected token should end the session and land the user on sign-in, from where they can sign in again.

Today `handleTokenExpiry` in `BaseView2` clears only the country code and relaunches the app. The logged-in mode is left as it was, so after the restart the splash screen probably still treats the user as signed in and repeats the refused calls. In `SplashActivity`, the `observeBottomTabs` observer moves on to `getReviewer` and then Home whenever the status is not `LOADING`. That means an error counts as success and opens Home with no tabs. I'll set the logged-in mode to `MODE_LOGGED_OUT` in `handleTokenExpiry`, which the splash routing probably already reads. I'll also narrow the splash check to `Status.SUCCESS` so a refused tabs call no longer opens Home. Doing it this way keeps the expiry handling in the one place every screen already uses, instead of special-casing the splash screen.

The test should start signed in as a tutor with a token the stub backend rejects. It should follow the restart back to the splash screen and then on to sign-in. It should check that the stored login mode is logged out and that the language code is empty, and I still need to check where that value is reset. Finally, it should confirm that a fresh sign-in as a student reaches Home with the right subtitle, so nothing stale from the old session remains.